On the forum post detail header, tapping an image in the post body can open the image viewer more than once. This happens once the web content has reloaded, for example after a refresh. Each image tap should open the viewer once, however many times the page loads.

The method that runs after the web content finishes loading does three things. It injects the JavaScript click handlers for images and videos, and it applies the night-mode script. Then it calls `eventViewModel.imageShow.observeInActivity` with a fresh `Observer`, scoped to the activity. The activity lifecycle outlives any single page load, so every reload adds another observer. A single `imageShow` emission then reaches every one of them and launches the viewer several times.

The scripts must run on every load, because each load produces a new DOM. Only the observer registration needs to happen once. I'll keep a boolean field on the header, false by default. After the scripts run, I return early if it is already set; otherwise I set it and register. The observer probably reads the current post data when it fires rather than capturing it, but that still needs a look. A test should load the header, trigger a reload, emit one image event, and check that the viewer opens exactly once.